In ProcessingFlags, the field that holds the value chosen in the star-analysis combo box is called kernelSize. That value is handed to StarAnalysisTask as its star limit, not as a kernel size. The misleading name makes the star-limit settings hard to follow and easy to misuse. The field should be named for what it actually carries.

Right now ProcessingFlags reads the selected Integer from AstroPixelProcessor.kernelSizeBox into a field named kernelSize. It sits next to limitStars, and StarAnalysisWorker passes it to the StarAnalysisTask constructor straight after controller.limitStars. So it works as the star cap that goes with that boolean, and calling it a kernel size misleads anyone who reads it. I'm renaming the field to maxStars. The combo box keeps its name kernelSizeBox for now, because it lives in another class and renaming it would spread the change. That leftover mismatch is worth a later look.

The rename is purely mechanical. The value, how it is parsed with intValue(), and when it is read in the action handler all stay the same. The only other reference I need to update is the StarAnalysisWorker call, which must read controller.maxStars. Any remaining uses of kernelSize elsewhere would fail to compile, so the build catches them. A test should confirm that the selected combo value still reaches StarAnalysisTask unchanged.